BaseActivity attaches its Android 15+ window-insets listener through an opaque helper, `l0_2.d_2.j` from `k5`, whose meaning cannot be read from its name. The same unclear helpers show up in several other screens. The code should use the standard, documented AndroidX calls so readers and maintainers can understand and trust the insets setup.

In `onCreate`, on API levels at or above `VANILLA_ICE_CREAM`, BaseActivity takes `binding.root` and passes it with an `InsetsListener(this)` to `l0_2.d_2.j`. From how it is used, this call probably registers an apply-window-insets listener on the view. The name tells a reader nothing, and other screens use the same `k5` helpers. The direct replacement is `ViewCompat.setOnApplyWindowInsetsListener(root, InsetsListener(this))`. It keeps the same arguments and the same version guard, so on Android 15+ the root view should get the same listener as before.

Besides the call, the import also has to change in this file, from `k5.l0_2` to `androidx.core.view.ViewCompat`. `InsetsListener` probably needs to be an `OnApplyWindowInsetsListener` for this call to compile, so I need to check its type. Sibling activities get the same treatment. A test should check that on Android 15+ the root view receives the listener and that the insets it applies are unchanged.